Across the app, handler messages are sent with bare integer codes such as 4 or 170. The intended event is known only from a nearby comment or an unused local variable. The codes should follow the event enum, so senders and receivers cannot drift apart silently when the enum changes.

In CountryLoadCallback, onSuccess posts what = 4 with loader.sortedCountries, and onError posts what = 170 with the error. The meaning of each number is recorded only in the comments SPINNER_UPDATE and COUNTRY_ERROR. Other senders are in the same state, for example SpinnerUpdateTask, SpeedTestTask and FavoriteChangeTask. Some keep an unused EventCode local next to a literal. If EventCode is reordered, these literals keep their old values and point at the wrong events.

I'll derive each what value from the enum's ordinal() rather than add a parallel set of int constants. That keeps a single source of truth, and it matches the comments' intent only if EventCode's ordinals actually equal the old literals. That still needs a look, since receivers probably switch on ordinal() or on the same numbers. The obj payloads stay as they are. CountryLoadCallback needs the EventCode import, and CountryLoader's onPostExecute needs the same treatment because it posts the same message. A test should assert that SPINNER_UPDATE.ordinal() is 4 and COUNTRY_ERROR.ordinal() is 170, plus the other codes used here.